The car-sale order screen has fallen out of step with the rest of the order forms. The shared settings accessors and the confirmation listeners it uses under their old names are now named differently elsewhere, so this screen no longer lines up with them. It also fills the default customer name on a new sale from a different setting than the return form does. I want the car-sale screen to use the same settings and confirmation handlers as the other order screens, so that it builds again. Save, delete, audit, submit, download and print must keep working, and new sales must open with the right default customer.

Today the car-sale activity builds six confirmation dialogs. These are save, delete, audit, submit, download and print. Each one passes `this` to a positive-button listener named in a `...ConfirmListener` pattern. When a new sale starts, the activity fills `company` from `publicVariable.getAmountScale()` and `customerId` from `getPrintTemplate()`. It does this twice: once in `newSale` and once in the new-order branch further down. It then decides between the customer selection list and the input screen by checking whether `getCustomerSelectMode()` equals 2.

The other order screens have moved to different names. The stock order form now asks `getPendingCount() == 2` for the same customer-list choice. The return form fills its company input from `getPrintFooter()` next to `getPrintTemplate()` for the customer id, and it uses `getStoreId()` for the storage id. The car-sale form already uses `getStoreId()` and `getSessionToken()` for storage. So the two things left to change here are the mode check and the company default. I'll switch `company` to `getPrintFooter()` in both places so the two setup paths don't drift apart. The comment in that block explicitly says they repeat each other.

The listener names also need to match the classes that now exist for this activity. The new names are `SaveOrderDialogListener`, `DeleteOrderDialogListener`, `AuditOrderDialogListener`, `SubmitProgressDialogListener`, `DownloadFailListener` and `PrintSaleListener`. They aren't uniform. The download one in particular sounds like a failure handler rather than a confirmation handler, and `PrintSaleListener` doesn't follow the dialog-listener pattern. The stock form uses similar but not identical names, such as `DownloadFailedListener`. I shouldn't assume these are shared classes. I still need to look at where each one is defined and check that it takes this activity in its constructor. I also need to check that its `onClick` does the save, delete, audit, submit, download or print work that the old listener did. A "download" button that only reports failure would be a regression.

I could normalise all the names into one scheme across every form. But the other screens are being changed to their own names at the same time. This activity's job is only to reference what actually exists, so I'll keep the edit to call sites and leave any naming cleanup for later.

The name `getPendingCount` is unclear for something that acts as a customer-selection mode. I'll update the comment so it names the accessor actually called. The value 2 still means the selection list, and any other value still means the input screen. Both paths keep returning under request code 1. The submit prompt still adds the "no gathering entered" prefix when `gatheringList.getCount()==1`. The branch that jumps straight to tab 1 when a customer is preset is also unchanged. I also need to confirm that `getPrintFooter()` really holds the default customer name here and not a printed footer string. The return form's use points that way, but it is only probably right.

A test should pin down a few things. Starting a new sale fills `company` from the same setting the return form uses, on both setup paths. When the mode setting is 2 and no customer is preset, the selection list opens; for other values, the input screen opens. Each of the six dialogs, when confirmed, runs its matching operation on this activity. Above all, the activity has to compile against the renamed accessors and listeners.